The city picker and the province/city/district pickers name their main list field `personList`, and the province and district screens also have a fetch helper named `getSchoolLists`. These lists show cities and regions, not people or schools. The names look left over from some other screen, and they mislead anyone reading or changing this code. They should describe what the lists actually hold. Behaviour must stay exactly the same: same layout view, same header, same click handling, same letter-index scrolling, same area requests.

In this activity the `ListView` bound to `R.id.list_view` is stored in `personList`. It gets the location header through `addHeaderView`, receives the `ListAdapter` in `setAdapter`, takes the item click listener, and is scrolled by `setSelection` when the letter bar hits a letter that `alphaIndexer` knows. Every one of those uses is about cities, so I'll rename the field `cityList` here. The region activities are generic across provinces, cities and districts, so there I'll use `regionList` rather than `cityList`. Their `getSchoolLists(region_types, region_id)` only wraps `AddressApi.getArea`, so `getRegionLists` fits.

This is a pure rename. Nothing about lookup, ordering or timing should move. The letter handler still returns early when `alphaIndexer` is null or has no entry for the letter. It still calls `removeCallbacks` on `overlayThread` before reposting. Those lines stay as they are. I'll leave the odd field `isNull` and the other names alone, to keep this change narrow.

The real risk is a missed reference. `getSchoolLists` is `protected` in `Region_Sheng_Activity` and `Region_City_Activity` calls it, so the subclass has to change in the same step or the build breaks. If anything else subclasses these activities, it still needs a check. `Region_Xian_Activity` assigns the list in both `onCreate` and its view-setup method, and calls `setAdapter` on it several times, so every occurrence there must be renamed. Because the fields are private, the compiler will catch any I miss. The protected method is the only place where an overlooked override could quietly go unused. No test can pin down a rename. A compile, plus a quick manual pass through city selection, province to city to district, and letter-bar scrolling, is enough to confirm nothing changed.